The main screen takes no notice when the device screen turns off or when the user unlocks the phone. Some app behaviour needs to react to those two moments while the main activity is alive, for example pausing or resuming work such as video playback. Today nothing delivers those events, so that behaviour cannot happen. The main activity should receive screen-off and user-unlock events for its whole lifetime and stop receiving them when it is destroyed, so nothing keeps running after the screen is gone.

MainActivity currently sets up its content in onCreate, binds views with ButterKnife and registers itself with EventBus. onDestroy calls super and then unregisters from EventBus if it is registered. Nothing in the activity listens for system screen events. Screen-off and user-present are sent as system broadcasts, and the screen-off one probably has to be received by a receiver registered in code while the app runs; declaring it in the manifest most likely will not deliver it. So the receiver has to belong to a living component, and the main activity lasts as long as the app's main UI does.

I'll keep one final ScreenBroadcastReceiver instance as a field. In onCreate, right after the EventBus registration, I register it with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_USER_PRESENT. In onDestroy I unregister it. Registering in onCreate and unregistering in onDestroy, not in onStart/onStop, is deliberate: the screen turning off usually moves the activity to stopped, so a receiver tied to onStop would miss the very event I want. Because the register call sits unconditionally early in onCreate, the unregister in onDestroy can be unconditional too. That differs from the EventBus guard, but it is fine as long as nothing before that call in onCreate can throw.

The receiver class lives in the receiver package. What it does with each action still needs a look, most likely posting an event or acting on the video player. A test should check that both actions reach the receiver while the activity is alive, that none arrive after destroy, and that recreating the activity, for example on rotation, leaks no receiver and throws no "receiver not registered" error.